The command executor and tab completer for the plugin name their Bukkit callback parameters with the generic `s` and `strings`. That makes it hard to tell that these hold the command label and the typed arguments. They should use descriptive names instead, with no change to how anything behaves.

In MainCommand.onCommand, the parameters are named `s` and `strings`. The argument array feeds both the ArgumentChecker construction, alongside the blocked-commands list read from config, and makeCommandString, which builds the lore line. Anyone reading either call has to trace it back to the signature to know that `strings` is the player's typed arguments. CustomTabCompletion.onTabComplete has the same naming. There it indexes the array directly, checking `strings.length == 1` and `== 2` and matching `strings[1]` against help-topic names, so the vague name hurts even more. I'll rename them to `label` and `args`, the usual Bukkit convention.

This is purely a local rename. Parameter names aren't part of the override contract, so nothing outside these two methods is affected. I just need to make sure every use inside each body is updated so it still compiles. Neither method reads `s` anywhere. No new test is needed beyond confirming that command handling and tab completion behave as before.